Our screen tests only ever log in a parent who cares for a single child, so the "switch identity" path on the home screen is never exercised. A parent with two children should be able to tap the home title, see both children listed, and pick either one. After picking, the home title, the module grid and the modules it opens, starting with campus attendance (校园考勤), must all reflect the chosen child. Switching back to the first child must work too. This matters because it is a real multi-child family flow, and a stale identity would show one child's data under another's name.

Today the test backend's store gives parent 10003 (phone 13800000003) one child, uid 10004. Every identity-dependent test quietly relies on that. ChildrenActivityTest waits for one child and adds at index 1. ClassJoinTest and DeviceListActivityTest expect one row. SetPwdActivityTest reads child_uids at index 1. NetLoginTest expects one kept IdentityBean. To cover switching, the fixture needs a second child: 刘小雨 in 二年级1班 at the same 高新实验学校. Adding that child shifts all of those counts and indexes by one, so I bump each of them. NetLoginTest should still find 10004 as the first kept identity, which keeps the original child's ordering in place.

I want the new HomeScreenTest case to drive the real UI rather than call BaseData.setIdentity directly. Setting the identity directly would skip the exact path users take: clicking text_title_middle, landing on UserSwitchIdentityActivity, and tapping an item in switch_identity_list. I catch each started screen through TestBackend.nextScreen and build it with Robolectric. Then I check that the identity list contains both children's labels.

There are some timing and layout details to handle. The title has a double-click guard, so I sleep 250ms before each title click. The title shows a truncated label: the first eight characters plus "...". That lets me assert the exact text for both picks and wait for "高新实验学校(张..." on first load. The module ViewPager fills in asynchronously, so I wait until its adapter has items and the pager is visible before touching home_module_gridview. I find the attendance tile by its 校园考勤 text, not by position, because module order probably varies by identity. The search loops until it finds a match, so a missing tile would fail rather than pass silently, probably with an index error from the adapter. I run the picks in the order second child, then first. That proves a switch away from the default and a switch back, rather than just re-selecting what was already active.

The test should pin down four things: both children appear in the identity list, the home title follows each pick, the module pager reloads and shows attendance, and the AttendanceActivity launched from home displays the chosen child's full "school(name) class" label. That last check is the one that catches a module reading a stale identity.